JSBridge.setPackageName currently inserts apkVer into the injected JavaScript without quotes, unlike the other values. A version such as "1.2.3" produces invalid JS, and even "12" arrives as a number. apkVer should reach JS as a quoted string, like the others.

Right now setPackageName builds one RunJS statement. It wraps apkName, chGameId and chPacketCode in single quotes, but it concatenates apkVer bare. That only works while the version is a valid JS number like 12, and even then JS gets a number rather than a string. A dotted version like 1.2.3 turns into a syntax error. The simplest fix is to quote apkVer the same way as the others and update the comment. I am not trying to guess whether the value is numeric, because callers on the JS side should see one consistent type. A version that contains a single quote would still break the statement, but the other fields share that gap.

For tests, the existing assertion in JSBridgeTest changes to expect apkVer = '12'. I also want a case where apkVer is a dotted string. That needs a general way to override meta-data. So I rename GameTestSupport.setGameId to setMetaData(key, value) and update its callers in JSBridgeTest and AccountTest to pass "GAMEID". The new case sets apkVer to "1.2.3", calls setPackageName again, and checks that ConchJNI logs window.apkVer = '1.2.3'.